Tab1's quick-play asks the backend for a song by a full absolute URL, so it always reaches the real host. It cannot be pointed at a local or test server. When a base URL is configured, these requests should go to that server, keeping the same path and query.

ApiClient builds its OkHttpClient with 15-second connect, read and write timeouts and nothing else. Retrofit's base URL covers relative endpoints, but a call that passes a full @Url keeps its own host. Such a call, like the quick-play song lookup, bypasses any configured server. I don't want to thread the override through every service call. So I'll add an interceptor that reads System.getProperty(ServerConfig.BASE_URL_PROPERTY) on each request. If it parses with toHttpUrlOrNull, the interceptor rewrites the scheme, host and port and leaves the path and query alone. If the property is unset or doesn't parse, the request passes through unchanged.

Reading the property per request lets tests set it after the client exists. Requests to the configured host are simply rewritten to themselves. A test should check that the server records the quick-play path with its query, and that a failing server produces the network-failure toast. That toast may be raised off the main thread, so ToastUtil needs to post to the main looper.